The remote image fetcher no longer builds against the OkHttp 3 and Glide APIs the rest of the image-loading code now uses. It needs to compile and keep its current behaviour, so header-carrying image requests still load and report failures correctly.

Right now RemoteStreamFetcher implements the call's callback with onFailure(IOException) and onResponse(Response). The okhttp3 Callback interface passes the Call as a first argument, so these methods don't match and the @Override annotations fail. I only need to add the Call parameter. The bodies stay as they are: a failure goes to onLoadFailed, and the response body is kept even on an unsuccessful response so cleanup() can close it. The wrapped stream is built with new ContentLengthInputStream(...). In the Glide version in use that constructor is probably not accessible, and the public way in is the static obtain factory, which returns a plain InputStream.

I could widen the stream field to InputStream instead. But the field is probably declared as ContentLengthInputStream, like the stream field in HttpStreamFetcher, and whatever reads it likely expects that type. So I'll cast the result of obtain. That is probably always a ContentLengthInputStream, but it still needs a check. An unknown length arrives as -1, which obtain should pass through. Tests should cover three cases: a successful response reaches onDataReady, a failed call reaches onLoadFailed, and a non-2xx body is still closed by cleanup().